Today a refObject element in a kit's XML cannot hold choice elements. RefObject binds refRowInstance, propertyGroup, tableSection, contributingPropertyGroup, referencePropertyGroup and conditions, but nothing for choices. Any choice content in a refObject is dropped on unmarshalling, so code reading a refObject never sees it. It should be kept and readable.

RefObject uses FIELD access with an explicit propOrder, and each child type is a protected list with a lazy getter that returns a live, non-null list. A choice element under refObject has no field, so JAXB probably treats it as unknown and skips it. I'll add a protected List<Choice> choice field and name it in propOrder. I place it after referencePropertyGroup and before conditions, which is probably where it sits in the schema sequence. Every element field has to appear in propOrder, or the JAXB context fails to build. I'm assuming a Choice class already exists in this package. That still needs a check.

The getter follows the same lazy pattern as getContributingPropertyGroup and the other getters, rather than the RuleSet style that returns null. Callers can then iterate without a null check when a refObject has no choices. A test should unmarshal a refObject that holds choice elements and assert that they appear in order. It should also check that a refObject without choices gives an empty list. Marshalling it back should place choice just before conditions.